When the goods-detail request returns something that can't be parsed, the user sees nothing at all: no page opens and no message appears. A malformed reply should show the same "network request failed" toast that a non-Success reply already shows, so the tap isn't silently ignored.

GoodsDetailCallBack parses the response into a JSONObject. If code equals "Success", it builds an Intent for ComDetailActivity from earnBean's item with CollectId 0. Otherwise it calls ToastUtil.showToast("网络请求失败！"). The whole thing sits in a try whose catch block is empty. So a JSONException from a bad body, a missing "code" key (obj.get throws), or any other exception in that block is swallowed, and the user gets no feedback. The comment above the check even says a failed parse is dropped without a message.

The smallest fix is to call the same toast inside the catch, which gives one failure message for both paths. I'll also update the comment so it says a parse failure now shows the request-failed message. I'm keeping the broad Exception catch. Narrowing it to JSONException would let other errors escape this callback.

A test should check two things. A non-JSON body should produce the toast. A reply missing "code" should also produce it, and neither should start an activity.